The request callbacks that fragments override are misnamed. The one called "success" fires when a request starts, results such as the "P340" search list arrive through the "error" callback, and a separate generic handler deals with failures. Callbacks should be named for when they fire, so results are no longer read as errors.

In this fragment, `onRequestSuccess(BaseRequest)` takes no response and is empty. `onRequestError(BaseRequest, GatewayResponse)` is where `TotalSearchResponse` for "P340" fills the list, and a comment has to explain that oddity. `handleResponse` calls super and then `updateHeaderState()`. Other fragments follow the same pattern, for example `WmsTodoSearchFragment`, which shows its progress indicator in the "success" hook. So the bug is in the naming, not in the behaviour. I could move logic between the existing methods, but that risks changing behaviour. Renaming keeps each body intact: the no-response hook becomes `onRequestStarted`, the result hook becomes `onRequestSuccess`, and `handleResponse` becomes `onRequestError`.

Every `@Override` has to match, so the base fragment or listener interface probably needs the same renames. So does every subclass, including the ones that delegate to `handleResponseWithFragment`. Here the `super.handleResponse` call becomes `super.onRequestError`, so the base class must provide that method. Comments that say "results arrive in the error callback" need rewording. A test should check three things: "P340" results fill the list through the success callback, `updateHeaderState()` still runs on the failure path, and the start hook has no effect here.